After half time, the match clock stays frozen at 45:00 until the player takes the second-half kick-off, so time stands still while the ball sits on the centre spot. The clock should start running again as soon as the second half resumes, whether or not the kick-off has been taken.

Today `MatchEngine.startPlay` checks whether the state is `KICK_OFF` and, if so, clears `canvas.timerStopped` before switching to `PLAY`. That makes taking the kick-off the only thing that restarts the clock. The engine is also reaching into the canvas's clock state, which it probably should not own. I'll reduce `startPlay` to a plain switch to `PLAY`. The restart then goes where half time is actually left: the half-time key handler in `MatchCanvas`, right after `createMatch(false)`, which sets `timerStopped = false`. I'll update the comment there to say the clock runs again. I still need to check that nothing else relies on the engine restarting the timer, for example the first-half start.

For tests, the engine test should no longer touch `timerStopped`. It should pin down that the state stays 1 while the taker waits, and becomes 0 once fire is pressed. The match test should show the clock moving past 45:02 within a short wait while the kick-off is still untaken (state 1).